The Actor methods that report whether an actor's bounds lie entirely outside the screen, widened by a margin, are named checkBlocked(int) and isBlocked(). "Blocked" suggests a collision or a path being obstructed, but what they test is being off screen. Callers use them to despawn actors, to free attachments, and to make enemies react when they go out of view, so the name misleads anyone reading those call sites. The methods should be named for what they test. Behaviour must stay exactly the same for every caller in Actor, Enemy, Player2 and Player3.

Right now checkBlocked(margin) refreshes tempBounds when there is a sprite and animId is non-negative. It then fills targetBox with Game.screenBounds widened outward by the margin. It returns true only when rectsOverlap says that box and tempBounds do not touch at all. isBlocked() is just checkBlocked(0). The callers read as "if the actor is blocked, remove it" with margins of 40, 160, 240 and 20 plus altitude. The logic is off-screen culling, yet the name makes a reader look for a collision. The doc comment already says "outside the screen widened by margin". Even the inline comment calls partly visible actors never "blocked", which shows the name has drifted from what the code means.

I will rename both methods to one overloaded name, isOffScreen(int) and isOffScreen(). That matches the comment and reads naturally at the negated call site in Enemy, !isOffScreen(240). I am keeping the overload rather than giving the no-argument form a separate name, because it is only the zero-margin case. The directional method nearby already says in its doc that it checks whether the actor has left the screen, so the new name fits alongside it. I am deliberately not touching the body. That includes the stale-tempBounds quirk when sprite is null or animId is negative, and the (k / 2 * 2 - 1) sign expression. This is a naming change only, and mixing in behaviour changes would make regressions harder to spot.

Every caller has to move with the rename. In this class that means the attachment-release check at margin 40, the auto-scroll removal using the no-argument form, the two margin-160 removals, and the altitude-based one. Elsewhere it covers Enemy's two margin-240 checks, Player2's no-argument check and Player3's margin-40 check. The comment in the directional method that refers to checkBlocked also needs updating, or it will point at nothing. Any other subclass or reflective use should still get a look, and a full build will catch missed references because the old names go away entirely.

A test should pin down that behaviour is identical. With a fixed Game.screenBounds, an actor fully outside by more than the margin returns true. An actor partly overlapping the widened box returns false. The no-argument form equals a margin of zero. Enemy's state-0 path under stats[10] == 2 should still trigger action 12 only while the actor is on screen within 240.